The map matcher has fallen out of step with the code around it. The route-judging thresholds and switches in DirectionConditions, the map view's compass-heading call and the route setting's voice-info getter are being renamed, and the matcher still uses the old names. There is also a real bug: after a map-match correction marks the route as rerouted, the matcher's counter is set from the step index rather than the link number. Downstream logic that expects a link number then gets the wrong value. The matcher should build against the new names and record the matched link number.

The matcher reads many tuning values and switches from DirectionConditions when it decides whether a reroute is allowed. These include the first-delay baseline and multiplier, the minimum time and distance for a negative-direction reroute, the distance from the last reroute, the frequent-reroute guard, the accuracy cut-offs and how many recent fixes to check, and the heading-correction debug switch. The names it uses are going away in DirectionConditions. The matcher also calls getCompassAngle(200) on the map view and getVoiceInfo() on the route setting, and both of those accessors are being renamed as well. So most of this work is plain reference updating. Every use has to move at once, or the file will not build.

The part that changes behaviour is in matchPosition. After a rerouted correction it calls setCounter(currentPointMatched.getLinkNo()). The comment there even says getLinkNo returns the step index. The cause is in matchToLink. It stores candidateNearest.linkNo in the satellite-count field, and it stores currentLink.getStepIndex() in the link-number field. So the counter ends up holding a step index. The counter is meant to track the matched link, so I will read the satellite-count field instead. I will also reword both comments so neither claims that matchPosition copies the step index into the counter.

I considered two other fixes. One was to have matchToLink write the link number into the link-number field. The other was to add dedicated fields to LocationFix. Either would be cleaner, but it would change what every other reader of getLinkNo sees on a matched point. Changing only the one reader keeps the fix small. The cost is that the field reuse stays, much as the speed-accuracy field already carries the compass angle, with -1 meaning no compass.

Renaming the constants must not change any comparison. The first-delay check still refuses on its first call and stores a baseline. With dist -1, that baseline is the base factor times 100. Later calls allow the reroute once the raw distance, or the given dist, reaches the rate times that baseline. The accuracy gate still refuses at or above the over-limit, hands the decision to isGpsDataTolerable between the slight-over limit and the over-limit, and counts a fix with no accuracy as the over-limit. isFarFromLastReroute still returns false when the move distance is within the limit. The negative-direction branch keeps its check of time first, then distance, including the -1.0 case for nearLinkDist. I will update the explanatory comments to the new names so the comments and the code agree.

The new names have to be defined in DirectionConditions with the same meaning and types as the old ones, which I still need to confirm there. The map view method probably has to keep returning an angle, or -1 for no compass, and the route setting getter has to keep returning VoiceInfo. Any other callers of the old names elsewhere in the project need the same update. I still need to check those.

A test should pin down the counter. Run a correction that sets rerouted, using a candidate whose link number differs from its step index, and assert that the counter equals the link number. The reroute thresholds should also get regression tests. Cover the first-delay refusal followed by the allow at the multiplied baseline, the accuracy boundary values at exactly each limit, and a fix with no accuracy. Those tests should show that the renames leave behaviour unchanged.